The string replace tool can lose or corrupt data, and it can hang. An empty search value (for example `-s ""`) makes it loop without end. If renaming the file to its temp name fails, the tool carries on. It may then read an old leftover temp file and write that over the current file. If writing the new file fails, for example because a size limit is hit, the temp copy holding the original text is deleted anyway. Case-insensitive mode can also misplace replacements when lowercasing changes a string's length. Each of these should end with the usage message or the error report, and the original text must stay recoverable.

The option loop accepts any value after `-search` that does not start with "-", so an empty string becomes `srchstr`. The replace step then probably finds the empty match at the same position over and over, which is why it never stops. I reject the empty value in the same spot where dash-prefixed values are rejected. That leaves `srchstr` null, which already leads to the usage message. I also update the comment above the loop to say so.

The file handling has two silent failures. `file.renameTo(tempFile)` returns a boolean that is ignored. If the rename fails, the reader opens whatever `.tmp` already exists, and the output overwrites the real file. I throw an `IOException` when the rename fails, so the existing catch block prints "Error while reading file:" and exits. The PrintWriter never throws on a write error, so a full disk or file-size limit goes unnoticed, and `tempFile.delete()` then removes the only complete copy. After both streams are closed, I check `out.checkError()` and throw before the delete. The original then stays in `.tmp`. I leave the exit status and the message as they are.

In ignore-case mode the line is copied with `toLowerCase()`, and positions found in that copy are used on the original line. For some characters, full-string lowercasing yields a different length, so those indices drift. A small helper that lowers one char at a time keeps the length equal, and I apply it to both the line and `srchstr`.

The tests should cover three things. First, the empty `-s` case returns the usage message within a timeout. Second, a run under a small `ulimit -f` reports the error and leaves the full text in `.tmp`. Third, a folder that cannot be changed makes the rename fail, and the stale `.tmp` must not end up in the file. The last two tests need a child JVM because `System.exit` is called.